In QuestionPageData, the correct-image-match handling stores the star animation image in a local variable named `layout`. The name suggests a layout container, but the variable holds an ImageView showing the star. This misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When a correct image match is registered, the code does the following in order:
- It reads the selected view's on-screen location.
- It adds an ImageView to mainLayout with ImageService.addImageWithWidthToLayout. The image uses the current star animation frame at the selected view's width.
- It sets m_currentQuestionStarAnimation as that view's background drawable.
- It plays the star sound.
- It passes the view to MemoryManagement.removeView.

The result is assigned to a local called `layout`. That name is misleading next to the real `mainLayout` parameter, because it suggests a container rather than the star image. I'll rename it to `star`, which is short and matches the m_currentQuestionStar* fields.

The variable is local and used only in the setBackgroundDrawable call and the removeView call. Renaming those three references is the whole edit, and no other code depends on the name. I'm not extracting a helper or otherwise restructuring this block; the aim is readability only. The change is purely lexical, so no new test is needed. Existing behaviour around the star animation and the gift delay stays the same, and a compile check will confirm that no reference was missed.